MainActivity is hard to maintain because its startup path hides behind helpers with unclear names: a handler picked by API level for the splash screen, a lazy holder for the initial load state, launch helpers with unlabeled arguments, and a component manager reached through single-letter methods and fields. Nobody can tell from reading it how long the splash stays up, where the startup jobs run, or what onDestroy clears. Make MainActivity read in terms of the standard Hilt, AndroidX splash screen and lifecycle coroutine APIs. Splash, startup, dependency injection and teardown should all keep behaving as they do now.

Today onCreate picks one of two handler classes by SDK level, `d_2` from API 31 and `t` below it, and calls `i1()` on it before `performOnCreate`. Later it calls `t1(...)` on the same handler to attach a `SplashKeepCondition`. The load state comes from `x_2.y(InitialLoadState)`. It is fed by a `SplashStateTask` launched through `d0_2.A(s0_2.e(this), ...)` with bare integer flags. The two startup jobs use the same launcher with `n90.d_2.B`, which is probably the IO dispatcher. The Hilt plumbing goes through `c_2`, `b_2`, `e()`, `b()` and `H?.c = null`. None of these names says what it does.

The splash handling maps directly onto `SplashScreen.installSplashScreen(this)`. That library already switches to the platform splash from API 31, so the manual branch on `sdkInt` goes away. Its return value replaces `handler.t1` through `setKeepOnScreenCondition`. I keep the install call before `performOnCreate`, as the current comment requires.

For the load state I use a Compose `mutableStateOf<ResultType>(InitialLoadState)`. The keep condition reads from it. `LifecycleCollector` writes into it, running in `lifecycleScope` with variant 1, so the collection repeats each time the activity reaches STARTED and stops when it stops. For that to work, `LifecycleCollector` has to take a `MutableState<ResultType>` and have variant 0 copy `uiState` from the view model into it. I also need to check that `SplashKeepCondition` accepts the state without the extra integer.

I considered keeping a dedicated splash task class next to the collector. But the collector already has the lifecycle-aware variant, and one writer for the state is easier to reason about.

The startup jobs become `lifecycleScope.launch(Dispatchers.IO)`. `SyncSymeNoFlags` is invoked inside the block. `AppStartupTask` is passed as the launch block through a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type, so I need to confirm it, or a ClassCastException will surface at startup. Both jobs still start after the intent has been logged. That ordering is the reason they sit at the end of onCreate.

On the Hilt side, the activity implements `GeneratedComponentManager<Any>`, and `detectorOptions` becomes an `ActivityComponentManager`. The double-checked creation under `injectLock` stays as it is, and `generatedComponent()` delegates to the manager. `performOnCreate` calls `initSavedStateHandleHolders()` after `super.onCreate`. `onDestroy` calls `clearSavedStateHandleHolders()`, which clears the holders and keeps the component, as before. In `f()`, the entry point is cast to `ViewModelRegistry` and uses `buildViewModelMap()`, `owner` and `navigator`. The factory becomes `MultiRoleHandler` with the same variant 7, and the defaults from `super.f()` are still wrapped through `requireNonNull`. I need to check that the entry point's real type matches that cast.

Edge cases: the splash must stay up until the state moves off `InitialLoadState`, even if the view model emits before STARTED or the activity stops and restarts mid-load. Recreation after a configuration change must not create a second component manager. Clearing in onDestroy must tolerate holders that were never initialised. The unused imports tied to the old helpers go. `sdkInt` stays only if later code still reads it.

Tests should pin down four things. The keep condition is true while the state is `InitialLoadState` and false after the first different `uiState`. `componentManager()` returns the same instance across calls and threads. onDestroy leaves `generatedComponent()` usable. Both startup jobs are dispatched off the main thread.